When the search text changes quickly, an earlier search request can still come back after a newer one and replace the list with stale results. Clearing the field can also be undone by a late response. Only the latest query's results should appear.

Right now loadSearchData(k) starts a request whose type depends on the `type` field, and it adds the resulting Disposable to mCompositeDisposable. Nothing cancels an earlier request when a new one begins. Responses arrive in whatever order the network gives, so an older query that finishes last overwrites the newer results. The empty-text branch only asks the fragment to blank the list, and a pending request can refill it afterwards. I could clear mCompositeDisposable instead, but that would also kill the view model's unrelated subscriptions. So I keep a reference to the in-flight search and dispose only that one.

At the top of loadSearchData I dispose the previous search before the empty check, so clearing the text also cancels anything pending. After the switch I store the new disposable. It may be null for the default branch, which is fine, and when it is not null it still goes into the composite for cleanup. A test should fire two queries where the first responds later and check that only the second query's data is posted. It should also check that an empty query after a pending one leaves the list blank.